The home screen test checks that the banner rotates and that the video list fills in. It never checks that tapping anything opens the right article. Today a tap on the banner caption or on a video entry could open the wrong page, or nothing at all, and the suite would still pass. The same gap exists in the competition news list and on the registration agreement link. The tests should pin down that each of these taps opens the news detail screen with the expected page URL. That covers the banner after it wraps back around to its first item.

At present the home test starts MainActivity and confirms the first banner caption. It then idles the main looper for 3 seconds and confirms that the caption has moved to the second roll. It also counts three children in videoLl and checks the team heading. It never calls performClick on these views, so the click listeners that open NewsDetailActivity go unchecked. The banner listener matters most here. It has to resolve the item currently on screen, and an off-by-one in the rotation index would show up only in what a tap opens.

I am adding a small helper, assertOpensNews. It clicks a view, takes the next started intent from TestSupport.nextStarted, and asserts two things: the target class name is NewsDetailActivity, and the "url" extra equals server.url for the expected page. On the second roll, the caption should open roll-2. The key edge case is wrap-around. Idling 6 more seconds should move through the third roll and past the last one back to the first. I assert that the caption text is back to the first one and that a tap now opens roll-1, not some stale or out-of-range item. For the videos, tapping child 0 should open video-4, which is probably the first item the fixture returns.

The other suites get the same pattern. In CompeteHomeFragmentTest, the return value of startServer has to be kept so the news-5 URL can be built. In VerifyFlowTest, the agreement link should also carry the "注册协议" title extra.